The binder mapper in DataBinderMapperImpl identifies every data-bound layout by a raw integer such as 2131361822, not by its resource name. Those numbers only hold for one particular set of resources. As soon as a layout, drawable or string is added or removed, the ids shift. The table then points at the wrong layouts, or at nothing, and the compiler never complains. I want every layout entry in this mapper, and in the code that shares these literals, to refer to its resource by name. Adding resources should then never silently break view binding.

Right now DataBinderMapperImpl fills two tables in static initialisers. The first is layoutIdsByResource, a SparseIntArray sized 18, which maps a layout resource id to a small case number from 1 to 18. The second is LayoutIdLookup.idsByTag, a HashMap sized 18, which maps a tag string like "layout/item_photo_0" back to the same resource id. Both tables spell the ids as bare integers. The two comments that explain the scheme also use bare integers as their examples.

That is the whole problem. An integer like 2131361863 does not say which layout it means. The ids that the resource compiler hands out depend on everything else in the resource set. So any new layout renumbers the ones after it, and this class keeps the stale values. Lookups then return 0 or the wrong case, and the binding fails at runtime with a tag mismatch rather than at build time. Writing R.layout.item_photo and its siblings lets the build keep the numbers in step.

Each number has to be matched to the right name. The integers run in ascending order, and the layout names I pair them with run alphabetically. That fits how ids are assigned, so the order is a good cross-check. Each tag string in idsByTag also names its layout directly: "layout/activity_video_0" belongs to R.layout.activity_video, and so on. The two tables must stay in step: the id stored for a tag has to be the same id that layoutIdsByResource maps to that tag's case. Another binding class inflates 2131361840 through DataBindingUtil.inflate, and I am resolving that number to R.layout.dialog_delete, the same name this mapper uses. The include in PlayerLayoutBindingImpl uses 2131361867, which is layout_equalizer here too. The same cleanup has to reach the other files that hardcode ids: the write-permission dialog's layouts, drawables and strings, the player layout's include and view ids, and the theme style list in ThemedActivity. Otherwise one stray literal would still break when resources move.

I considered leaving the numbers and adding name comments beside them, but that keeps the fragility and adds text that can go stale. Generating the table at runtime by looking up names through Resources.getIdentifier would also work. It costs a reflective lookup, though, and it moves typos from compile time to runtime. Direct R references are the simplest choice and the compiler checks them.

One edge case is compilation. The switch in the lookup method branches on localizedLayoutId, which is 1 to 18, not on resource ids. So the R fields do not need to be compile-time constants here; they are only passed to put and Integer.valueOf. I still need to check that R resolves to the app's own package in this file, with an import if needed, and that every one of the 18 layout names really exists. The capacities of 18 and the "_0" tag suffixes stay as they are. I will rewrite the two explanatory comments to use names so they cannot drift from the code.

A test should go through every tag in idsByTag and confirm that its id, fed to layoutIdsByResource, gives a case between 1 and 18. It should confirm that "layout/activity_video_0" leads to case 2 and "layout/item_photo_0" to case 13. It should also check that the 18 cases are all distinct. Inflating each data-bound layout and getting the expected binding class would catch any pairing I got wrong.